Saving a meal time with an alarm lead (alarm set some minutes before the meal) can schedule an alarm in the past. This happens when subtracting the lead moves the alarm into an earlier hour or day than the meal, for example a 10:05 meal checked at 10:01. The past-time check should use the actual alarm time, so no alarm is set for a moment that has already passed.

In MealTiming, I set mCalendar to the meal time and subtract the lead `am` minutes. After that, tempMinute reads the shifted minute. The "is this still in the future" test, though, passes the original y, m, d to compareAlarmDate and the original h to compateAlarmTime. So it combines the meal's hour with the alarm's minute. Take a 10:05 meal with a 15-minute lead at 10:01. The alarm falls at 9:50, but the check sees 10:50, calls it future, and schedules a past alarm. The same mismatch happens at midnight for the date.

The fix is to read year, month (plus 1, matching how the date is passed in), day and HOUR_OF_DAY from the shifted mCalendar. I keep it consistent with tempMinute. MyMedication has the same block and needs the same fix. A test should fix the local clock at 10:01, save a 10:05 meal with a lead, and check that every scheduled alarm's trigger time is at or after the current minute.